When no page template fits, the section page builder falls back to a full page, but that page holds the last queued item instead of the next one, and its numbering does not continue from the previous numbered page. On tablets, the penalties for repeating a recent layout are also not in decreasing order, so layout variety suffers.

Right now the block that continues numbering from the most recent numbered page only runs when `group != null`, and the fallback `Group(section, defaultTemplate, items.last(), REGULAR)` is created after it. So a fallback page never gets `firstItemDisplayNumber` set from `previousDisplayNumber + 1`. It also takes `items.last()`, which skips everything queued before it. I will create the fallback before the numbering step and use `items.first()`, so the page shows the next item and numbers on from the previous one. The comment says items is non-empty here, so `first()` is fine. After the move, the `group != null` check before numbering is always true. I can leave it, since it is harmless.

The tablet weights are meant to penalise repeats with the most recent page first, and the flag is named `decreasingMultiplier`. Yet the array reads 500, 100, 120, 400, 10, which is not decreasing. I will reorder it to 500, 400, 120, 100, 10. The phone array stays as it is.

Tests should pin down three things. A fallback page must hold the first remaining item. Its display number must be one more than the last numbered page. On tablet, a repeat two pages back must cost more than one three or four pages back.